The contacts class that holds a contact's numbers of the types in a mask, and the choice among them, is named ContactStatusHelper. Nothing in it deals with status, so the name misleads readers. It needs a name that says what it holds, with every user updated to match.

The class in co.dortarel.sip1.contacts keeps the uris and display items for a contact's numbers filtered by a type mask. Bit 1 << 0 covers phone numbers and bit 1 << 1 the SIP address. It also offers static helpers: countNumbers, getText, isInMask and getOnlyNumber. None of that is about contact status, so ContactStatusHelper is just a poor name. I am renaming it to ContactNumbers, which matches its own doc comment. Behaviour stays the same.

In this file only the import, the constructor parameter type and the contacts field type change. The index and context handling stay the same. The rename has to reach every caller, or the build breaks. That means ContactListPopulator, ContactManager, NumbersAdapter, NumberChoiceListener, ContactsActivity, ContactMenuHandler, VippieApplication, PhoneContactItem and ContactLoaderThread. Any other use should still be checked with a project-wide search. Since nothing changes at runtime, a clean compile is the main check.